In the message center, a failed network request leaves the screen stuck. If a page load fails, the list's "load more" footer stays spinning and the page counter has already moved past the page that never came. If a delete request throws, the user gets no message at all. Tapping "删除" again while a delete is still pending can also remove the wrong row. Failures should be reported and the list should stay usable.

Right now addError only shows a toast. The load-more path has probably already bumped mCurPage before the request, so after a failure the next scroll skips a page, and the adapter is never told the load failed. I'll decrement mCurPage when it's above 1, so page 1 never goes below 1, and call mAdapter.loadMoreFail() so the footer offers a retry. The presenter's subscribers handle only the returned bean, whether it reports success or not. A thrown error, such as a timeout, never reaches addError or removeError. So the presenter also needs onError overrides that call super and forward t.getMessage().

For deletes, mClickPosition is one field shared by every row. A second tap before the answer overwrites it, and removeSuccess then removes the wrong row. Queuing positions would be more work than this screen needs. I'll add a mRemoving flag instead: it is set on tap, cleared in both removeSuccess and removeError, and further taps are ignored while it is set. Tests should check that a failed load-more leaves the page count unchanged and ends the spinner, and that a thrown delete error clears the flag.